The notification permission check reports the opposite of its name: it returns true when notifications are blocked and false when they are allowed, including on devices below Android 13, where posting is always allowed. Callers gating notification behaviour on it get inverted results. It should return true whenever notifications may be posted.

Right now isNotificationPermissionGranted returns true only when SDK_INT is at least TIRAMISU and checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. Its doc comment even describes that: whether the permission still has to be granted by the user. So the logic matches the comment, but both contradict the function name. Below API 33 it returns false even though the permission is granted at install. I keep the name, since it states what callers want to ask, and flip the body instead. It becomes SDK_INT below TIRAMISU, or the check result equal to PERMISSION_GRANTED. I also reword the comment to say when notifications may be posted.

Any caller that relied on the old meaning, such as one deciding whether to show a permission prompt, now inverts, so every call site probably needs a look and may need a negation. Tests should cover three cases: below API 33 returns true; API 33 or higher with the permission granted returns true; API 33 or higher with it denied returns false.